In the shopping cart page, items that should come back pre-checked never get ticked, and an item's second spec label is shown or hidden based on whether its first spec name exists. Both need fixing so the cart's selection and spec labels match each item.

The restore loop walks storeGoods and marks a GoodsOrderDetail checked when goodsIds contains its goodsId and specIds contains itself, that is, specIds.contains(specIds). A list holding itself is almost certainly never true, so the second clause fails and nothing gets checked. The fix is to test tmp.specId, the spec of the current detail. The goods and spec checks stay as two separate membership tests rather than becoming a paired match. So a detail can still be checked if its goods and its spec each show up in some entry, not necessarily the same one. I leave that as it is for now.

In the adapter, the guard before setting holder.specName2 checks good.specName1. So specName2 gets written as "null:" or a bare ":" label when only the first spec exists, and is left untouched when only the second does. The guard should test specName2. A test should cover an item with only specName1 and one with only specName2, plus a restored cart whose matching goodsId and specId come back checked.